In the release-object org picker, collapsing an org only removes its direct children. Any sub-orgs that were expanded beneath it stay in the list with no visible parent. Collapsing an org should also remove every open descendant level, so the tree stays consistent.

When the click collapses an expanded row, the listener resets the arrow on the current page row. It then walks activity.objects and drops every SelectObject whose getBelong() equals activity.orgId. That matches direct children only. A grandchild expanded under one of those children belongs to the child's id, so it survives. It is left dangling in the adapter.

A recursive search or a second pass would work. A simpler fix probably holds because children are inserted right after their parent, so descendants appear later in the list than their ancestor. I keep a set seeded with the clicked orgId. Whenever a row's belong is in the set, I add that row's getOrgId() and remove the row. A single forward iteration then catches every level. The null check on belong stays.

The test should build a three-level tree. It expands a child and then a grandchild, collapses the child, and asserts that the count returns to the value it had before the deeper levels were opened.